The settings item binding finds its views, but it only casts them into local variables inside the constructor and then discards them. Code that inflates the account-bind layout therefore has no typed access to the title, arrow, bind and skip buttons, summary, divider or icon. It should be usable as the account-bind layout's binding, with those views exposed as typed, non-null fields, so screens can wire up clicks and text without looking views up by hand.

Today SettingsItemBinding extends DataBindingBase. It calls super(bindingComponent, root), then runs ViewDataBinding.mapBindings with 8 slots and viewIdMap. It casts slots 1 to 7 into locals (titleView, arrowView, labelView, summaryView, valueView, dividerView, iconView), and those locals are never used. The views are found but thrown away. The shared account-bind base holds the fields and takes them through its constructor. So the views have to be mapped before super is called. Java forbids statements before super(...), so I keep the public (root, component) constructor and have it delegate with this(...) to a private constructor. That one receives the already-mapped Object[] and passes the casts straight up. ActivityWebClientBinding and the other new bindings use the same delegating shape, so the generated classes stay consistent.

The slot order has to match the base constructor: 1 is the title, 2 the arrow ImageView, 3 the bind button, 4 the summary, 5 the skip button, 6 the divider View, and 7 the icon. Slots 3 and 5 were locally called label and value, and they now become bindButton and skipButton. The layout ids behind viewIdMap probably need a check against that meaning. Slot 0 is still the FrameLayout root, whose tag is cleared, and dirtyFlags = -1, setRootTag and invalidateAll stay as they are. Any overrides that relied on DataBindingBase still need a look to confirm they resolve against ViewDataBinding. A test should inflate the layout and assert that each field is non-null and holds the view with the expected id.